The feedback compose view's Content implementation is nearly unreadable. It drives the composer by hand, opening and closing restart and replaceable groups, calling tracing hooks, and wiring its own restart lambda. It looks up the event view model through helpers with cryptic names and calls view model methods known only as U0 and T0. Nobody can safely change it, and a misplaced group call would corrupt the composition. I want it written as an ordinary composable with the same behaviour. The feedback dialog should still be themed and should still get the hosting fragment's view model. Its two dismiss actions should dismiss the feedback, and "happy to help" should ask for terms acceptance.

Today Content takes a composer and a changed mask. It starts a restart group with a fixed key and calls x.b0 and x.r0 for tracing. Inside a replaceable group it resolves a ViewModelStoreOwner through com.valsafen.android.internal.ub.a.a, throwing IllegalStateException if there is none. It then builds the view model through ub.j.h, picking default creation extras when the owner implements HasDefaultViewModelProviderFactory. The theme content is a lambda wrapped by c5.c.b, with its own skip check on the changed bits. At the end the method closes the group and registers an updateScope lambda that re-invokes Content with the changed mask forced to count as changed. The comments already warn that one misplaced q0 or end call unbalances the groups. That is the real hazard: nothing here is checked by the compiler.

The root cause is that this file does the Compose compiler's job by hand. Annotating the override with @Composable and giving it the plain no-argument Content signature hands group management, skipping, tracing and restart scopes back to the compiler plugin. The owner lookup, factory and creation-extras logic becomes a single call to viewModel() from the lifecycle compose artifact. The hosting fragment supplies the ViewModelStoreOwner, so the resolved EventViewModel stays the fragment's. The theme wrapper becomes a trailing lambda passed to contentInAppThemeWithManager(false, coloringManager).

I considered keeping the hand-written structure and only renaming things. That keeps every fragile group call and the magic keys, and fixes none of the risk. I also considered reading the view model from the fragment and passing it into the view. That changes how the view is constructed, and I don't need to: the composition already exposes the owner.

The behaviour to preserve is the callback mapping. The first and third dialog callbacks both go to U0, and only the middle, "happy to help" one goes to T0. I'm using the meaningful view model names for these, dismissFeedback and requestTermsAcceptance. I'm also using the dialog composable's current name. Both probably come from renames in EventViewModel and the dialog file that happen alongside this, so those files need to agree. One edge case: the old code threw a specific message when no owner was present, and viewModel() probably also fails without an owner. The view must still be hosted under an owner, and I'll say so in a comment. The old call passed ThemeColoringRepository.stable into the theme function's change mask. Once that goes, the ThemeColoringRepository import may be unused and needs a look. The slots and CreationExtras imports go away, and the runtime Composable and viewModel imports come in.

Other composables are moving to the current component and theme APIs at the same time, such as the tweet view's error and spacing names. So this cleanup fits the wider migration and should compile against the same component module.

A test should host the view in a fragment and confirm that the view model it gets is the fragment's instance. It should also check that the first and third callbacks call dismissFeedback and the second calls requestTermsAcceptance. A Compose UI test on the dialog inside contentInAppThemeWithManager can cover rendering and clicks. It is also worth checking that the view still recomposes when the view model state changes, now that the restart scope comes from the compiler.